The JSON helper utilities are still kept as a private copy inside the Internet-Box settings library, though the shared Swisscom utilities module is where they belong. Code in this library should use the shared version, so one implementation serves every module and the duplicate can go away.

This class imports JSONUtils from the settings library's own json package, next to JSONParser and the model classes. The wider move puts JSONUtils into com.dorvovex.swisscomutils.json, so the old import will stop resolving once the local copy is removed. In this file the fix is just to point the import at com.dorvovex.swisscomutils.json.JSONUtils. JSONParser, the interfaces and the model imports stay where they are. I'm not adding a re-export or a forwarding class in the old package. That would keep two names for the same helper, which is the duplication this move is meant to end.

The same import switch is needed in the other APIs, fragments and activities that use JSONUtils, and in JSONParser itself, which now has to import JSONUtils explicitly instead of getting it from its own package. I should check that the shared JSONUtils offers the same static methods with the same signatures that this class calls. A compile of the library should settle that, and the existing parsing tests should still pass unchanged.